The payment screen for the door-to-door service receipt is hard to read. The field holding the service order id that comes in with the intent has a meaningless name, data14. When the part-cash payment succeeds, the screen returns a bare -1 as its result and needs a comment to explain that this means success. The caller that handles that result compares against -1 in the same way. The code should say plainly what it means, with no change in behaviour.

PayActivity reads the "bean" extra into a field called data14. It passes that field to HttpHelper.serviceDetail together with b_type, and to HttpHelper.partCashPay together with the trimmed remark. From those calls the value is clearly the service id. So I rename the field to serviceId at its declaration, in initContentView, in initdata and in the pay click path. This matches the name FuwuDingdan already uses for the same order in its initdata(type, serviceId) call. The rename is private to this class. The intent key "bean" stays as it is, so callers that start the activity do not change.

On a successful payment the onSuccess callback calls setResult(-1), with a comment saying this is RESULT_OK. I use the RESULT_OK constant inherited from Activity instead and drop the comment, since the constant says it. The value does not change.

FuwuDingdan's onActivityResult compares with -1 == resultCode and carries a matching comment. I change it to RESULT_OK == resultCode so both sides of the exchange read the same, and I keep the note that cancelled results change nothing.

Behaviour is unchanged, so a test only needs to confirm three things:
- a successful partCashPay still finishes the activity with RESULT_OK;
- the caller still reloads on request code 1010;
- a cancelled result still leaves the order untouched.